In UpgradeActivity, the flag that decides whether the first-open mask fades out is called adReady, but it has nothing to do with ads. It holds whether this is a first-open upgrade. The misleading name makes the mask logic hard to follow, so the flag should be named for what it actually means.

Today the boolean adReady is set from AppUtils.isFirstOpenUpgrade(UpgradeActivity.this) inside the remote-config handling. The delayed Runnable posted on firstOpenMask then checks skuLoaded && adReady before calling fadeOutFirstOpenMask. Nothing in the code I'm touching loads or checks an ad, so the name is probably left over and now misleads anyone reading the fade-out condition. I'm renaming it to firstOpenUpgrade, which matches the method that sets it.

This is a rename only. The default stays false, the assignment point stays the same, and the condition in the Runnable keeps the same logic. Behaviour should not change. The field is private, so its other uses should all be in this file. I still need to search UpgradeActivity for any remaining adReady references before building. No new test is needed. The existing first-open mask behaviour, fading out only once SKUs are loaded and the first-open flag is true, should pass unchanged.